In the pin-marker image setup, one variable holds the image id for both the "_small" badge image and the "_large" "5+" image, and it is called `largeImageId` even when it holds the small one. This misleads anyone reading or changing the badge registration. The name should describe what the variable holds, with no change in behaviour.

For each icon, the code builds two more images next to the plain one. It first sets `largeImageId` to the image id with "_small" and, if `getImageFromFeature` returns a SMALL bitmap, adds that id to `mImages`, registers it with `mapStyle.addImage`, increments `imagesAdded` and records it in `addedImages`. It then reassigns the same variable to the "_large" id and repeats the steps for the LARGE bitmap. Calling the variable "large" during the small-badge step is simply wrong, and a reader could easily think the small bitmap is being stored under a large key.

I'm renaming it to `badgeImageId`, which fits both uses. Splitting it into two separate vals would also work, but one neutral name keeps the change small and leaves the control flow as it is. Only the name changes: the suffixes, the null checks and the order of registration stay the same, so behaviour is identical and no new test is needed. If the tests already check which image ids get registered, they should still pass unchanged. The related files are getting the same kind of naming cleanup.